The master profile screen no longer lines up with the relations data the server returns. The master's public profile now arrives as the standard public-info type, whose gender is an enum instead of a number. The screen should still build against that model, show the master's gender correctly and copy the QQ group number. This keeps it in step with the rest of the app, which is being moved onto the shared types and helpers.

Right now the fragment reads `relationsData.masterPublicInfo` as a `TYUserPublicInfo1` in `copyQqGroup`, while the gender row's binder passes its `gender` straight to `genderText`. `UserRelationsData` declares that field as `TYUserPublicInfo`, so the old type no longer matches and the fragment has to follow. The QQ-group logic can stay as it is. It still checks `mi` for null and skips an empty `userqqgroup` before writing to the clipboard. Only the local variable's type changes.

Gender is the part that needs care. `genderText` is called with a number today, and on the new type `gender` is probably the `eTYGender` enum. I am keeping `genderText` and passing `gender.ordinal()` rather than rewriting the helper to take the enum, because that keeps the change small. The risk is that this only works if the enum's declaration order matches the codes `genderText` expects. I need to check that order against the helper's cases.

A null `gender` would now throw on `.ordinal()`. The old numeric field probably couldn't be null, so I need to see whether the server can leave gender out.

A test should pin down the text of the gender row for each `eTYGender` value. It should also check that `copyQqGroup` leaves the clipboard alone when the profile is null or the group is empty.